Several names in the camera screen say the opposite of what the code does, which makes the capture flow hard to follow. `captureInitialized` is true when Capture has not been created yet. `timerMode` is set for every capture run, with or without the timer. `onShootTap` runs after a picture has been stored, not when the button is tapped. `hasAnyPermission` reports whether a permission rationale should be shown. `lifecycleHelper` holds the billing manager. Each of these should get a name that matches its behaviour. Behaviour itself must not change, and the tests and test helpers must keep working.

Reading CamActivity, I keep having to translate names back into behaviour. The static `captureInitialized` starts out true. In `setupViews`, Capture.onCreate runs while it is true, and then the flag is set to false. The javadoc above the field even has to explain that true means onCreate has not run. `timerMode` is written only in `setControlsMode`. `shoot` sets it when a first shot begins, and it guards back handling, autofocus, touch, errors, `abortCapture` and `canShoot`. So it really means "a capture run is in progress", whether or not a countdown is involved. `onShootTap(what)` is called from the UI-thread callback after `Capture.setJpeg` stores the picture, and the comment beside it already has to explain which stage it sees.

The fix I want is purely renaming, with no change to logic. For the static flag, I could keep the old name and flip its meaning by starting it at false and testing its negation. That would touch the condition, the assignment and the initial value, and AppRun's reset would have to flip as well. Calling it `captureNeedsCreate` keeps every value and branch exactly as it is, and the javadoc finally reads naturally. `timerMode` becomes `inCaptureRun`. I considered something tied to "controls mode", since `setControlsMode` is what writes the field. But the readers of the field all ask whether a run is under way, so that is the name that helps them.

`onShootTap` becomes `onPictureStored`, and its parameter `what` becomes `stage`. That matches the local `stage` captured before the worker thread starts. Inside the method, the parameter and the field `countdownStage` are compared separately. I leave that logic alone: the stage-0 branch keys off the field, and the editor opens when the passed-in stage is 1. The comment in the picture callback that names the method needs the new name too.

`hasAnyPermission` loops over `requiredPermissions` and, according to its own comment, is true when the system would show a rationale. The resume path requests permissions when it is false, and otherwise explains once. Renaming it `shouldShowRationale` makes that branch readable. Changing the body to actually check granted permissions would alter the permission flow, and I don't want that. `lifecycleHelper` is a `BillingManager` built in onCreate and disconnected in onDestroy, so `billingManager` is the honest name.

Other code has to follow. CamActivityTest reads `timerMode` in the cancel/back loop, the save-error test and the fixed-focus timer test, and reads `lifecycleHelper.billingClient` in the ads/billing test. AppRun sets `CamActivity.captureInitialized = true` to force Capture to be recreated for each run, so it becomes `captureNeedsCreate = true`. Those are direct field accesses, so the compiler will catch them. I still need to check whether anything reaches these members by a string, such as reflection helpers or a layout onClick attribute. A stale string would fail only at runtime.

For tests, no new behaviour needs pinning. The existing tests should pass with only the names updated. They cover several things: entering and leaving a capture run through cancel and back, where help text ends up hidden; a save error that clears both `inCaptureRun` and `capturing` and re-enables the shoot button; a timer run with fixed focus that ends outside a run with `canShoot` true; and billing that is ready after launch and disconnected after onDestroy. If any of these start failing after the rename, that means I changed semantics by mistake.